The RxJava callback handlers in the learn viewmodels import Disposable, Consumer and Function under unclear aliases such as b_2, c_2 and d_2. A reader of StatResultHandler or its sibling handlers has to scroll up to the imports to learn that c_2 is Consumer or that a branch casts its argument to a Disposable. Comments even refer to "the b_2 branches". The handlers should use the real RxJava type names in their supertypes, their casts and their comments. That makes the classes readable and searchable, and nothing should change in how any branch behaves.

StatResultHandler implements c_2<Any>, which is io.reactivex.rxjava3.functions.Consumer under an alias. Its subscribe-side branches (12, 13, 14, 17, 18 and the else branch) cast the incoming value to b_2, which is Disposable. They then publish LoadResult(1, null, null) to knowledgeWrap, submitResult or operationResult. The comments in the class talk about "b_2 branches" and "the b_2 value", and that only makes sense to someone who has already looked at the imports. The cause is not a runtime fault. It is the renaming aliases on otherwise ordinary RxJava imports.

The fix is to drop the aliases and refer to Disposable and Consumer directly. I could keep the aliases and only improve the comments, but then the casts and the class header would still say c_2 and b_2, and the confusion would stay. The plain names do not clash with anything else in this file, so no qualification is needed. The fully qualified names stay the same, so the class still implements io.reactivex.rxjava3.functions.Consumer<Any>. Callers that pass a StatResultHandler to subscribe are unaffected.

The same aliases appear across the package, and I want them gone everywhere at once. CardStatHandler, ReviewConsumer, ExamResultHandler, CardListConsumer, CardStatsConsumer, VideoLaunchConsumer, QuizResultConsumer and UserProfileConsumer each need the Consumer import and supertype renamed. CardStatHandler also has several Disposable casts. ExamHandler and ExamWrapHandler also alias Function as d_2 and use it in their supertypes, and Function is what the import already names. Other files probably still use these aliases too, so I should search for "as b_2", "as c_2" and "as d_2" rather than rely on this list. Renaming those imports may bring out name clashes that the aliases were hiding. I will leave the unused `it` bindings and the cast-only behaviour alone. The cast still throws ClassCastException for a wrong type in the else branch and elsewhere.

Behaviour does not change, so the main check is that the module compiles. An existing or simple unit test should pin down that type 12 with a Disposable sets knowledgeWrap to state 1. It should also confirm that an unknown type such as 19 sets operationResult to state 1, and that a non-Disposable argument in those branches still fails with ClassCastException.